ApiConnectorUtil has a few readability problems. The field-reading helper stores the reflected value in a throwaway local and then returns it. The API-level branch compares against the bare number 14. Both should say plainly what they do and behave the same as today. This is part of a broader cleanup of awkward names and literals across the connector code.

The field-reading helper in ApiConnectorUtil uses getDeclaredField and setAccessible to read a field from connObj. It assigns the result to proObj and returns it on the next line. That temporary adds nothing, so I'll return propertyField.get(connObj) directly. The surrounding try/catch still prints the exception, and the fall-through return stays as it is.

The connection lookup branches on Build.VERSION.SDK_INT < 14. It picks getConnDownIceCream below that level and getConnUpIceCream at or above it. The comment already explains the split in terms of SDK 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, and it matches the helpers' names. Using it keeps the strict less-than and the same cutoff, so devices on API 13 and 14 land exactly where they do now. The other connector classes are getting the same treatment, with renamed locals and a named constant for the no-network message. Nothing else in this file has to change. A test would only need to confirm that the field value and the branch choice on either side of 14 stay the same.